When no begin or end time is stored, and after the clear action, the time-select screen falls back to the current time without zero-padding. So 9:05:07 shows as "9:5:7". Defaults and cleared values should always read as two-digit HH:mm:ss, matching other times.

In initView, an empty btime or etime from dateTimeLogin is filled by concatenating hour, minute and secon with colons. The ll_clear case builds both strings the same way, stores them through setBtime and setEtime, and then calls show(). Single-digit fields therefore come out unpadded, as in "9:5:7", and the header keeps that form until a picker moves. The same pattern sits in a second TimeSelectActivity, and both copies need the same fix so the two screens agree.

I'll use String.format with "%02d:%02d:%02d" at all four sites. That gives two-digit fields whatever the values are. A full date formatter would also work, but these are already ints. Values that parseInt read before still parse the same with leading zeros. A test should check that initView with empty stored times, and clear, both produce padded strings for single-digit hour, minute and second, such as 09:05:07.